SignInTest decides whether an action-bar menu item is visible by searching the activity's window views for the menu view the toolbar renders. That makes the sign-in assertions depend on the widget layout rather than on the menu the activity actually prepared. The check should read the activity's menu directly, the same way other tests likely do, and keep the test imports lean.

Right now `visible` takes the decor view and recursively walks every `ViewGroup` child until it hits an `ActionMenuView`, then asks that view's menu whether the item is visible. If the bar is not inflated or laid out in the test environment, or the toolbar uses a different widget, the search returns null and `visible` quietly reports false. That turns a check about menu state into a check about view structure. It also duplicates logic that probably belongs in a shared helper. I want to ask for the activity's menu directly through `menuOf(activity)`, which I expect the test base to provide, though I still need to confirm that and how it obtains the menu.

So `visible` shrinks to a null check on `menuOf(activity)` followed by `findItem(id).isVisible()`. The recursive `find` helper goes, along with the `View`, `ViewGroup` and `ActionMenuView` imports. I call `menuOf` twice, which is fine only if it returns the same menu each time. Since it can throw, `visible` now declares `throws Exception`, and every test calling it must allow that. A null menu still reads as not visible. An unknown id would make `findItem(...)` return null and throw on `isVisible()`, which is acceptable in a test. The existing sign-in assertions on item visibility should still pass unchanged.